Liking or unliking a live wallpaper in the preview screen only changes the count shown on the device. The wallpaper server's vote counter never hears about it, so shared like totals drift from what users do. A like or unlike should reach the server the way the store's wallpaper likes already do.

Today `updateLikeState` in `PreviewActivity` has an empty body. Its comment says the server address is not in this build, so only the callers' local count changes. The store's wallpaper likes already send votes through `ActionRunnable`, whose Bundle constructor sets action 3 and a vote endpoint as its extra. I'll reuse that path rather than write a second HTTP client. That keeps the request format in one place and gets the existing off-main-thread handling when I submit it through `TaskExecutor.execute`. That matters because callers probably invoke this from a click handler.

The params Bundle carries product "Themes", the store channel from `PrimeHelper.getStoreChannel` under "gaid", class "live_wallpaper", the item's name, and vote "1" or "-1" depending on `liked`. The endpoint in `ActionRunnable` also needs to go through `StoreServer.url` so it resolves to the configured server. A null `item.name` would still be sent, so that needs a look. A test should check the Bundle keys and the vote sign for both like and unlike, and that nothing runs on the calling thread.